Delivery of async call results through the shared dispatch runnable is broken. The success and failure actions (kinds 0 and 1) expect different object types than callers probably post, so OkHttp callbacks likely never get their response or failure. Both actions should accept the real dispatcher, OkHttp callback, response and IOException. The callback should then get exactly what was posted, and a canceled call should still turn into a failure.

Today, kind 0 casts its payloads to CallbackDispatch, CallCallback and CallResponse, and kind 1 casts to CallbackDispatch, CallCallback and a plain Throwable. Both then take the dispatched ExecutorCall from the dispatch object's payload field. The call sites that post these actions probably hand over an AdController as the dispatcher, an okhttp3.Callback and an okhttp3.Response. If so, the first cast fails and the callback is never invoked. So I'll change the casts to AdController, okhttp3's Callback and Response, and IOException. I'll import Callback and Response from okhttp3. I'm narrowing the error to IOException rather than keeping Throwable because OkHttp's onFailure takes an IOException. A wider type would not compile against that signature. Passing the ExecutorCall as the call argument also assumes it is an okhttp3.Call, so I still need to check that.

The cancel check in kind 0 stays as it is. It still runs at delivery time, so a cancel issued while the task waited in the queue becomes a failure. I need to confirm that the failure it builds is an IOException. I also need to look at every poster of kinds 0 and 1 to be sure they pass these exact types. A test should post kind 0 with a live call and check that onResponse gets the same Response. It should post kind 0 with a canceled call and check that onFailure fires instead. It should post kind 1 and check that the same IOException instance arrives unchanged.